The Dagger subcomponents for our activities and fragments, starting with AccessRateFragmentSubcomponent, extend raw AndroidInjector and AndroidInjector.Factory and take Object. We lose type checking, get raw-type warnings, and may not match what Dagger's Android injection expects. They should be typed to the class each one injects.

Right now AccessRateFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and declares create(@BindsInstance Object). Because of that, the instance bound into the subcomponent has type Object, not AccessRateFragment. Anything inside the subcomponent that wants the fragment itself probably can't get it, and the compiler can't catch a wrong argument. The cause is plain: the type parameter is missing everywhere. The fix is to parameterize each interface with AccessRateFragment, narrow the inject and create signatures to match, and import the fragment class from com.huawei.enaas.network.mvvm.view.ci.

I considered leaving the interfaces raw and casting at the call sites, but that keeps the warnings and still binds Object. The same pattern repeats in sibling modules such as DeviceListFragment, UserJourneyActivity, VmallWebviewActivity and the security activities and fragments. I'm fixing them together so the injectors stay consistent, and the remaining modules still need a check. The bindAndroidInjectorFactory binding probably stays as it is. A test should build the graph and confirm AccessRateFragment injects through its typed factory.